A pick-up person never goes through the main screen, so the drop-off screen opens without ever asking for location or camera access. Drop-offs then carry a fallback 0.0, 0.0 location, and image re-upload has no camera access. The drop-off screen should ask for whichever of the two is still missing when it opens.

Today DropoffActivity reads the last known fix from GPS, then from the network provider, and uses 0.0, 0.0 when neither is available. It never requests anything, so without a grant it always uses the fallback. The camera is needed for image re-upload and is never asked for either. The main screen probably does the asking for phlebotomists, but a pick-up person lands straight on this screen from the splash. So in onCreate, before getDropoffs, I check ACCESS_FINE_LOCATION and CAMERA with ContextCompat and request only the missing ones in a single ActivityCompat.requestPermissions call. When both are granted, no request is made.

I don't block loading drop-offs on the answer. The location lookup already falls back until a grant arrives, so no result handler is needed yet. I also reword the doc comment of getLastKnownLatLng. The test should check that a fresh home opened via the splash, with nothing granted, requests exactly location then camera, in that order.